The blur wrapper uses placeholder names such as v0, arg2 and arg3 for the SDK version check and the stackBlur parameters. Callers and maintainers can't tell from the signature what the bitmap and integer mean. They should have descriptive names, with behavior unchanged.

In loadNativeLibrary, the SDK level from DeviceUtils.getSdkVersion() goes into a local called v0. Native loading is attempted only when that value is above GINGERBREAD_MR1, with a further branch on hasNeonSupport(). The public stackBlur(Bitmap, int) calls nativeStackBlur only when nativeLoaded is true, and otherwise leaves the bitmap alone. Its arguments are arg2 and arg3, and the native declaration uses arg1 and arg2. The int is the blur radius, but nothing in the code says so. I'm renaming these to sdkVersion, bitmap and radius. This matches the same kind of cleanup going on in neighbouring classes, for example progress in PluginInstallHandler and titleParams in ClipboardWindow.

This is a rename only. The comparison, the nativeLoaded guard and the no-op on older SDKs all stay the same. Parameter names aren't part of the JNI symbol, so renaming them on the native method doesn't affect binding. No callers need to change. There is no new behavior to test beyond confirming that it still compiles and that blurring works as before.